The fragment code is cluttered with casts that do nothing, such as casting findViewById results to View, or casting items fetched from already-typed lists. The IDE and lint flag these as redundant. They should be cleaned up so the code reads clearly and warnings stop hiding real issues, with no change in behavior.

In NewsFeedView, the empty-list label is fetched with findViewById and cast to TextView only to call setVisibility. That method exists on View, so the cast adds nothing. Later, in the loop over rssItemsList, each element of newsfeedList is cast to NewsFeedItem. That cast is also redundant, assuming the list is declared with that element type, as it probably is. Dropping both casts removes the warnings. It doesn't change what runs, because the calls and types resolve the same way. I keep the casts that are actually needed, for example where a specific subclass method is called afterward.

The same pattern appears in AlertListView, SubAppView, InfoView, SendView and MediaGridAdapter. The redundant casts there include a View cast, a LayoutInflater cast, a String cast, an int cast, and a Footer cast that leaves an import unused. So I clean those up in the same pass and delete the Footer import. There's no behavior to test here. Success means the project compiles and lint stops reporting redundant casts.